Calls into the blankj utility library across the app use short, opaque class names such as d_2 and j_2, with call sites like d_2.d() or j_2.c(file). Nobody can tell from reading them what they do. The call sites should use the library's descriptive utility names, so the code reads clearly and is easier to maintain and review, with behaviour unchanged.

In this file, two places call the utility library through unclear names. The OSS upload builds its object key as "client_user/<userId>/<dirName>/<hash>", and the hash comes from j_2.c(file). openAppStoreListing gets the package name from d_2.d() to build the market:// URI. Going by the readable replacements used elsewhere in the codebase, d_2.d() is the app package name. That matches AppUtils.getAppPackageName in the notification-settings and FileProvider call sites. The matching name for j_2.c(file) is EncryptUtils.encryptMD5File2String(file). So I swap the imports for AppUtils and EncryptUtils and rewrite both calls.

The one real risk is mapping a short name to the wrong method. j_2 also appears elsewhere as j_2.d(string), which maps to encryptMD5ToString. I must not mix the file variant up with the string variant, or the upload keys change. The same readable names have to go in everywhere d_2, j_2, e0_2, s_2, m0_2 and a_2 are used, probably in more files than these. A useful check is that the upload key and the store URI match their earlier values for a known file and package.